The album file builder used by the media picker still calls the old names on the album file model and the URL helper: a file-type setter and getter, a date setter, a file-path setter and an original-path helper. Those names no longer match the current album file and helper classes, so the builder no longer fits the code that the picker screens, such as the album grid and the GIF picker, build on. The builder should fill in the same information through the current accessors, so that picked files keep their type, path, thumbnail value and video duration.

The builder has two paths. One creates a fresh album file with the current time as timestamp, the file length as width, a thumbnail value from the URL helper and a type code: 0 unknown, 1 image, 2 video, 3 gif, where the gif check wins. It also probes videos with MediaPlayer to get the duration. The other path overwrites the builder's shared album file: it sets the path and data path, the type, the thumbnail value and, for type 2, the duration. Between them they still use setFileType, getFileType, setDate, setFilePath and UrlHelper.getOriginalPath, which probably no longer exist under those names on the model and helper that the picker activities now use.

I am only moving each call to its current counterpart and leaving the logic alone. The type code goes into setIndex, and the type-2 check reads getIndex. The path goes through setKey next to the unchanged setDataPath. The thumbnail value comes from UrlHelper.getFileExtension, and the first path's video duration goes into setTimestamp. I keep the behaviour the comments describe: the mime-type order, the width carrying a byte length, and the shared object being overwritten on each call. Changing those would alter what the album and GIF screens receive. In the first path, setTimestamp is now also called with the video duration after it was set to the current time. So for videos the stored timestamp ends up as the duration, and I should check whether anything reads that timestamp as a time.

I still need to check that every other caller of the old accessors, across the picker and its selected-files screen, uses the same new names. A test should build a file for an image, a gif and a video and check the stored index (1, 3 and 2), the key and data path, the thumbnail value from the helper, and the duration in height. It should also check what a video's timestamp holds.